The custom keyboard drawables get their paint, corner-effect, text-size, path-builder and colour-string helpers from two separate helper classes, and the same operation has a different name in each keyboard class. Creating a corner effect is createCornerEffect in one, createCornerPathEffect in another and cornerEffect in a third. Joining a colour prefix is join in one and combine in another. This makes the keyboards hard to compare and easy to break when one is edited. I want all keyboard drawables to use one helper with one consistent name per operation, and every keyboard must render exactly as it does now.

Right now this keyboard drawable imports graphics.PaintFactory and strings.ColorStrings. In the constructors, PaintFactory.createFillPaint styles paintBlur and returns a fresh fill paint, and PaintFactory.createCornerEffect returns the CornerPathEffect with radius 10. The label drawing calls PaintFactory.setScaledTextSize, switching between 10 and 6 out of 100 relative to the height. setColor builds colors[0] with ColorStrings.join("#25", color) and keeps "#4DFFFFFF" as the second entry. The star drawing calls PaintFactory.createPathBuilder with a "#35" prefix and the current themeColor, then calls addShape four times.

The problem is not in what these helpers do. It is that the keyboard classes name the same helpers differently. CustomKeyboard20 calls createCornerPathEffect. CustomKeyboard13 and CustomKeyboard10 call cornerEffect. CustomKeyboard13 joins colours with combine while this class uses join. Setting the key colour lives on ColorStrings, separate from everything else. I plan to move all of this onto a single app.util utility with one name per operation. That means styleAndNewPaint, styleAndCornerEffect, setScaledTextSize, concat, colorAndPathBuilder and appendPaintColor. PathBuilder's addShape becomes build. I could have picked one of the existing names and aliased the others, but that keeps two homes and leaves room for the names to drift apart again. One class, with names that say what each call does to the paint it is given, is simpler to keep consistent.

Behaviour has to stay identical, and a few details are easy to break. The star block reads pathBuilder.path once into starpath and then draws that same object after each shape call. So build must keep changing the same Path instance rather than assigning a new one, or the later draws will repeat the first star. The text-size sequence matters too: 10 for single letters, 6 for CAPS/DEL, back to 10, then 6 for DONE/SPACE/ENTER, and back to 10 again. Any single-character label drawn after a wide label depends on that reset. concat must give the same string as join and combine did, so that Color.parseColor gets the same "#25"-prefixed value. colorAndPathBuilder must still set the paint colour from themeColor at draw time, so that a setColor call shows up on the next draw.

In both constructors here I am only swapping the call; the arguments stay as they are, including Paint.ANTI_ALIAS_FLAG and radius 10. Elsewhere, CustomKeyboard13 passes 1 as the flag and 15f as the radius. The new methods must accept those values unchanged. The comment above starpath still says "addShape". Its meaning still holds, but the wording is worth a look later.

Other keyboard classes need the same treatment: CustomKeyboard20, CustomKeyboard13, CustomKeyboard10 and further files. That includes their ColorStrings.setPaintColor calls, which become appendPaintColor. Every caller of PathBuilder.addShape has to move to build. After that, I need to check whether anything else still uses PaintFactory or ColorStrings before deciding whether those classes can go.

A test should check the following. After setColor("FF0000"), colors[0] is "#25FF0000" and colors[1] is "#4DFFFFFF". The paint passed to styleAndNewPaint ends with FILL style, and the returned paint carries the flag it was given. styleAndCornerEffect returns an effect and sets the style on its paint. setScaledTextSize gives the same text size the old helper gave for the same height and ratios. build leaves pathBuilder.path as the same object across calls. A pixel comparison of one drawn keyboard before and after the change would catch anything those checks miss.